The welcome screen code, along with the folder panel, the shared UI helpers and the main launcher activity, builds its layout parameters with the bare numbers -1 and -2 for "fill the parent" and "size to content". A reader has to remember which number means which, and with dimension arguments mixed into the same calls, such as dp values and weights, it is easy to misread a line. The layout code should state its intent by name so it reads clearly and is harder to get wrong. Screens must look and behave exactly as they do today.

Right now, this welcome-flow class often passes raw integers into the layout-param constructors when it builds a view. It calls `new FrameLayout.LayoutParams(-1, -1)` for the background, the content column and each page it stacks on the stage. It calls `Ui.lp(-1, -2)` for almost every text line in the headers and pages, and `Ui.lp(0, -2, 1)` for weighted cards. The window itself gets `w.setLayout(-1, -1)` and `new ViewGroup.LayoutParams(-1, -1)`. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the same argument slots also take `Ui.dp(24)`, `Ui.dp(52)`, `Ui.dp(300)` and a width of 0 used together with a weight of 1. So a call like `Ui.lp(-1, Ui.dp(24))` makes you stop and decode which side is a sentinel and which is a size.

The problem is readability, not behavior. I want the intent spelled out at each call site. The cleanest way is a static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of the file, then a swap of every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT. I could instead add named constants inside `Ui`, or overload `Ui.lp` with helpers like "fill" or "wrap". That would add another project-specific vocabulary layered over the platform's own. The platform constants are what any Android reader already recognizes, and they have exactly the values being passed now. The static import also keeps lines short, which matters in the many `Ui.margens(Ui.lp(...), ...)` nestings.

The care is in not touching the wrong numbers. A zero used as a width or height with a weight (`Ui.lp(0, WRAP_CONTENT, 1)`, `Ui.lp(MATCH_PARENT, 0, 1)`) means "let the weight decide". It must stay 0, not become a constant. Explicit dp sizes stay as they are. The margin arguments to `Ui.margens` are plain dp offsets and are left alone even where they happen to be small integers. Gravity flags passed as the third FrameLayout argument are unchanged. In the shape label's `Ui.lp(Ui.dp(66), -2)` case only the height is a sentinel. I also need to catch the one-off spots: the Dialog content view, the window `setLayout`, and the palco child added per page in the page-change code, plus the stories-style scene with the progress bars at the top.

This file is not the only place doing this. The folder panel, the `Ui` helpers (the full-screen panel, the input dialog, the bottom sheet) and `Launcher` all use the same -1/-2 idiom. They get the same static imports and the same replacement, so the convention is uniform across the project. Other files with the pattern probably exist too and still need a look. `Ui` itself is where `lp` is defined, so inside it the calls become `lp(MATCH_PARENT, WRAP_CONTENT)` without the class prefix.

Because the constants equal the literals they replace, the compiled values are identical. Nothing about measurement, gravity or animation changes. The main risk is a slip: a 0 turned into a constant, or -1 and -2 swapped somewhere. A full build confirms the imports resolve. A careful read for any leftover bare -1 or -2 in layout-param positions confirms nothing was missed.

For tests, there is no logic to unit-test. The useful check is visual and structural. The welcome screen, each of its pages, the folder panel in both transparent and dialog modes, and the bottom sheet should lay out exactly as before. Full-screen dialogs should still fill the window, text rows should still span the width, and weighted cards should still share a row evenly.